In the live-play screen's WebView, links that already carry a query string load with a broken address, because the device marker gets added with a second "?". The page is also handed the device location without asking. URLs should stay well-formed, and location should not be granted.

In `shouldOverrideUrlLoading`, every navigation is reloaded in `live_webview` with "?devicetype=Android" tacked onto the end and `true` returned. For a plain URL this works. For one that already has parameters, the result has two "?" characters, so the server probably reads the marker as part of the last existing value. I will pick the separator by checking `url.contains("?")`: "&" when a query is present, "?" otherwise. A full URI parser would be heavier than the existing string concatenation needs. A URL with a "#fragment" would still get the marker after the fragment, and that still needs a look. A test should cover URLs with and without a query.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`. That grants location to any origin without a prompt. I will pass `false` for the grant and keep `false` for retain, so nothing is remembered, and update the comment. The `super` call stays. A test should check that the callback receives a denial.